The XPacker still throws and catches its own error class, de.garmetix.sqg.xpacker.error.AQUAError, while the TPacker side uses AquaError in de.garmetix.sqg.tpacker.error. Both packers should report option and configuration failures through that one shared error type. Then the main entry point and the tests can catch a single class and list its messages the same way.

Today ConfigurationSimple reads the command-line arguments. When an option such as "-x" is the last argument, or the next argument begins with "-", it throws AQUAError. The message is built from Constants.getString("error.optionens.params1"), the quoted option name, and "error.optionens.params2". Main catches AQUAError and hands it to handleAquaError, which prints each entry from getErrors(). The new XPacker code and the tests already rely on de.garmetix.sqg.tpacker.error.AquaError. So keeping the old class would mean two parallel error types, and a catch in one place would miss the other.

I'll point the import at the tpacker AquaError and keep the constructor call and message exactly as they are. Main's catch clause and the handleAquaError signature move over in the same step. I still need to check that AquaError has a single-String constructor and a getErrors() method, and then search for any other users of AQUAError before deleting it. A test should confirm that a missing option value still produces AquaError with the same text.